The code has redundant casts to Enumeration where the value already is one. Examples are the results of node.children() in the Browser tree-walking code and the enumerator returned from the registry key's subkey-name method. These add compiler and IDE noise and clutter the code. Remove them without changing behaviour.

In Browser, two loops walk a tree node's children. One looks up a child's name and the other is printTree. Both assign e with an explicit (Enumeration) cast on node.children(). Both declare e as a raw Enumeration, and children() probably already returns an Enumeration. If so, the cast is a no-op that only produces redundant-cast warnings. The registry key's subkey-name method has the same kind of cast on a new SubKeyNameEnumerator. That class is probably already an Enumeration. I drop the casts rather than suppress the warnings or move to generics. Adding type parameters would touch every nextElement() call site and the downcasts to NITreeNode. That is a larger change than cleaning up warnings calls for.

Other files probably carry the same casts, so I should sweep for them. The risk to check is whether any node type's children() is declared to return something wider than Enumeration. In that case the cast removal would fail to compile, so a full build is the real test. Behaviour stays identical. The existing tree-walk and registry enumeration tests should pass unchanged.